The mutual-fund mandate book and mandate form have no screen-level test. We need one proving that the book opens the form, and that a mandate registered there then appears at the top of the book. The form's validation rules also need pinning: a bank is required, and the limit must run from 500 to one crore. Several tests will open MF pages in the page host, so they should share one way of doing it.

Right now MfDashboardTest opens its page by hand. It builds an Intent for MOSLCommonActivity with a "pageId" extra of "mf_dashboard", then calls Robolectric.buildActivity(...).setup().get(). The new mandate test has to open "mandate_book" in exactly the same way. Copying those two lines into every MF test means Intent, Robolectric, RuntimeEnvironment and MOSLCommonActivity get imported all over the place. So I'm pulling the launch into one top-level helper, mfPage(pageId), in the com.calrirex.mf test package. The dashboard test becomes a single call and drops the four imports it no longer uses. What it asserts stays the same.

The mandate test still builds the form activity from nextStartedActivity itself. That intent comes from the book, not from a pageId I choose, so mfPage doesn't apply there. The test should pin down several things. The book's create button starts "create_mandate". After confirming, a registration dialog reads "Mandate MD1002 registered" and confirming it finishes the form. The book then lists MD1002 ahead of MD1001. MandatePresenter.formError should be checked at 499, 500 and 10,000,001, and with a null bank. Separately, the dashboard Presenter's section and search navigation moves to navigator.openScreen. I should check that opening pages through openScreen still lands in the page host the way these tests expect.